The email page's binding no longer matches its layout. It assumes four anonymous icons, four anonymous texts, a list and a loader, and it treats the root itself as the content container. The page actually has a separate main container, a title, the address field, a clear button, an error line, an email label, a suggestions list and a loader. Fragment code cannot reach these views by meaningful names, and bind() probably fails on ids that no longer exist. The binding should expose exactly the views the layout declares, each under a name that says what it is.

Today the email binding keeps a private rootLayout and a public contentLayout, and both are the same ConstraintLayout: bind() casts rootView once for contentLayout and again for the root. It then looks up emailEditText, four ImageViews through ViewIds.emailFirstIcon to emailFourthIcon, a LoadingImage through emailLoadingImage, a RecyclerView through emailRecyclerView, and four TextViews through emailFirstText to emailFourthText. It throws NullPointerException naming the first id it cannot find. The class comment warns that padding or visibility set on contentLayout also lands on the root, because they are one object.

The email page is now built differently. It has a real inner container, a title, the edit text, a single clear icon, an error line, an email text, a suggestions list and the loader. The numbered icons and texts do not describe any of that. Fragment code ends up guessing which "secondText" is the error line. If those old ids are gone from the layout, inflating the page fails in bind().

I will rewrite the binding to mirror the layout the way a generated view binding does. The root is held as rootView. Each identified view gets a field named after its id: clEmailMain, tvEmailTitle, emailEditText, ivEmailClear, tvEmailError, tvEmail, rvEmail and loadingImage. The constructor takes them in that order, and bind() looks them up in the same order. I could keep the generic names and only repoint the ids, which is a smaller edit. But then the names would still not say what the views are, and the confusion would stay. I also drop the contentLayout alias instead of keeping it next to clEmailMain. Two container fields, one being the root under another name, would invite exactly the padding and visibility surprises the old comment had to warn about. The sibling bindings for login, profile and bind-email-state are being reshaped the same way, so this one should follow their conventions.

The edge cases move in small ways. clEmailMain is now a genuine child found by id, so changes made to it no longer show on getRoot(). The only cast of rootView to ConstraintLayout now happens when the binding is constructed, after every lookup. A root of the wrong type therefore fails with ClassCastException only if all children are present, and a missing child is reported first. Both inflate overloads keep their behaviour. The one-argument form passes a null parent with attachToParent false. The three-argument form inflates without attaching, then calls parent.addView when asked, so a null parent with attachToParent true still throws.

Everything that used the old fields has to move to the new names. That means firstIcon through fourthIcon, firstText through fourthText, recyclerView and contentLayout. The compiler will find every one of them. ViewIds needs the new constants, and I still need to check that loadingImage exists there under that name, since the lookup no longer uses emailLoadingImage. LayoutIds.accountFragmentEmail should stay as it is.

A test should inflate the real email layout, bind it, and check four things. Every field is non-null and of the declared type. clEmailMain is a different instance from getRoot(). emailEditText, tvEmailError and rvEmail are the views the fragment expects. A layout missing one of these ids throws a NullPointerException whose message names that resource.